The account options section of the paywall debug screen is out of step with the code around it. It refers to the account-state type under a package it no longer comes from. It calls the shared text and checkbox components with argument names and extra options that the screen's other controls no longer use. I want this section to build again and to line up with the rest of the debug screen. It should show the same heading and the same five radio-style account choices, and report selections the same way, so the page is usable for testing paywalls again.

Right now `PaywallDebugAccountOptions` renders a "Salesforce/Account" heading through `LiskovText`. That call passes a `LiskovTextVariant.Heading` variant, a `textStyle` argument and `RubricActions(3)`. Below the heading are five `PaywallDebugCheckbox` rows, one per `PaywallAccountOptionsState` value, each given an `isChecked` flag. It imports the state type from a bare `account` package. The other pieces of this screen already follow a different shape. The state class takes `accountEntitlementStatus` as a `PaywallAccountOptionsState` with a `LOGGED_OUT` default. `ToggleItem` is now called with `label` and `checked`, and the parent screen passes `onAccountEntitlementStatusCheckedChanged` into this composable. This file is the piece that has not caught up, so it probably fails to compile against the current components.

The fix I want is the smallest one that keeps behaviour. I will import `PaywallAccountOptionsState` from `app.account`. I will call `LiskovText` with `style` instead of `textStyle` and drop the `variant` and `actions` arguments, along with their now-unused imports. The heading keeps its text, `fillMaxWidth(1.0F)`, `TypographyTheme.primarySansLf.label` and the primary text colour. For the checkboxes I will pass `checked` in place of `isChecked`, matching the `checked` naming already used for `ToggleItem`. I am choosing renames over an adapter or wrapper around the old signatures. The neighbouring files have clearly moved to the new names, so a shim would just hide the mismatch. I still need to check that the `LiskovText` and `PaywallDebugCheckbox` currently in use really take `style` and `checked`.

The radio-like behaviour has to survive this. Each `onCheckedChange` lambda ignores the incoming value and always reports its own state through `onAccountEntitlementStatusCheckedChanged`. Because of that, tapping an already-checked box keeps it selected and never leaves the group with nothing chosen. That logic stays as it is. Only the argument names change, and each `checked` expression still compares `accountEntitlementStatus` against its own enum value. With the new default, the logged-out row should start checked.

For tests, I want to pin down a few things. Each of the five rows should show as checked exactly when `accountEntitlementStatus` equals its value. Tapping any row, including the one already checked, should invoke the callback with that row's state. The heading should still render with "Salesforce/Account". The preview in this file should also still build, which is the quickest check that the imports and argument names resolve.